The receiver that refreshes the home screen after a successful claim ("领款成功") and the one for the zero-charge subsidy claim are near-identical copies. Only the broadcast action differs. Both must keep refreshing the card on their own broadcast, without the duplicated logic drifting apart.

LkSuccessReceiver holds a FragmentHome or a FragmentHomeNew. In onReceive it compares the intent's action to a hard-coded string. It calls home.refreshUserInfo() when home is set, and homeNew.refreshEcardState() otherwise. SubsidySuccessReceiver repeats the same fields, constructors and branching, changing only the action string. Any fix to one would have to be copied by hand into the other.

I'll move the action string into a field on LkSuccessReceiver that onReceive checks. SubsidySuccessReceiver then extends it, calls super with the fragment, and overwrites the field. This is lighter than adding a constructor parameter to every caller.

The field is set after super returns, but nothing reads it until onReceive, so the order is fine. Registration code probably still builds IntentFilters with literal strings, which needs a look to make sure they still match.

A test should check three things:
- each receiver refreshes on its own action;
- each receiver ignores the other's action;
- both fragment variants are covered.